The error screen keeps its message across rotation and pause by storing it in the search screen's view model, as if the error text were a search query. This mixes up two unrelated concerns and risks confusing anyone touching either screen. The error screen should persist its message in state that belongs to it alone.

Right now ErrorFragment gets a SearchQueryViewModel scoped to itself. In onCreateView it reads getQuery() and, if it isn't null, uses it as the message. In onPause it writes message back with setQuery(). Because the provider is scoped to the fragment, the two screens probably don't share an instance. The behaviour still works, but the error message sits in a field meant for search text. Any later change to SearchQueryViewModel, such as validation or trimming, would quietly affect error messages too.

I'm adding a small ErrorMessageViewModel that only holds a message string with getMessage/setMessage. ErrorFragment will use it in the same two places, with the same null check, so restore and save behave exactly as before. I'm not reusing a generic string holder, because a named model makes intent clear. I'll also check whether anything else relies on ErrorFragment going through SearchQueryViewModel. A test should pin down that a message set via setMessage survives pause and recreation. It should also confirm that a null saved value leaves the message passed in by the caller untouched.